Across the app's activities, view lookups still cast the result of findViewById to the field type, e.g. (RecyclerView), (ImageView), (RelativeLayout). These casts are redundant clutter that lint flags. The wanted outcome is the same view bindings without the explicit casts, keeping behavior unchanged.

In OrderYouhuiActivity's setup, rcv, iv_no_check and rl_no_coupon are each assigned from findViewById with an explicit cast to RecyclerView, ImageView and RelativeLayout. That cast is needed only when findViewById returns a plain View. It probably returns a generic T extends View in the compile SDK this project uses, and I should confirm that before relying on it. If it does, the field's declared type already drives inference and the cast is noise. The same pattern appears in other activities and view holders, so I am fixing them together rather than leaving the codebase half converted.

Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the generic return type inserts an implicit cast there. Nothing else in the method changes: presenter setup, the LinearLayoutManager and the popup handling stay as they are. No new test is meaningful here. A successful compile, plus the screen inflating and binding its views as before, covers it.